The HTTP call in NativeBridge returns only text. That text is either the response body or an error JSON built when the exchange throws. Java callers that need the HTTP status code cannot get it. They cannot tell a 404 or 500 body from a 200 body, and they cannot tell a server-sent error from a locally built error string. I want a way to make the same request from Java and get both the status code and the body, with failures raised as exceptions. The existing native-facing method must keep its signature and its current return behaviour.

Right now oOoOoo0Oo0Oo(a, b, c, d) opens an HttpURLConnection to c with 15000 ms connect and read timeouts. When a is 0 it POSTs d as JSON; any other value of a means a GET. It reads the input stream when the code is below 400 and the error stream otherwise, and returns the body decoded as UTF-8. Any exception is caught and turned into HttpRequestTask2.buildErrorJson(-1, message). The status code is read into a local and then thrown away, so nothing outside the method can see it. The parameter b is never used.

I'll pull the exchange into a separate public static method, exchange(method, url, body). It declares IOException and returns an HttpResponse holding code and body. The old entry point then just returns exchange(...).body, and its catch-all still produces the same error JSON. The name and signature stay the same, so whatever calls it keeps working. I prefer this to adding the code onto the returned string or changing the return type. Both of those would break the existing string contract for current callers.

Inside exchange I can open the connection before the try block. If openConnection throws, there is nothing to disconnect, and the finally can call disconnect without the null check. A MalformedURLException from new URL is an IOException, so it propagates cleanly. The catch in the wrapper is on Exception, so runtime errors still become error JSON there, just as before. The error stream can be null, and the existing null check on the input stream covers that case: it yields an empty body while keeping the code. I need to check that HttpResponse in com.fenterex exists, or create it, with public mutable code and body fields.

A test should check four things. A 200 GET returns code 200 and the body. A 4xx or 5xx response returns that code along with the error-stream body. A POST with a null body sends an empty payload. An unreachable URL throws from exchange, while the old method still returns the -1 error JSON.